Several UI classes look up dimension resources (edit bar height, corner radius, colour swatch sizes) through a separate `resources.Dimens` holder rather than through the module's generated `R.dimen` class. That indirection should go, so dimension lookups follow the same standard resource path as the rest of the app.

In the homepage device adapter, the select-mode top bar gets its height from `getDimension(Dimens.editBarHeight)` and adds the status bar height, so a 56px bar over a 24px status bar is 80px tall. The colour fragments follow the same pattern for `cornerRadius`, `rgbShowSize`, `colorShowSize` and `colorShowCornerRadius`. All of them depend on `resources.Dimens`, an extra layer over what `R.dimen` already provides. I'll switch each reference to the matching `R.dimen` field and drop the `resources.Dimens` import. Each call keeps its method (`getDimension` or `getDimensionPixelSize`), so the arithmetic and rounding stay the same.

Where a file doesn't already import `com.pritarel.core.R`, such as the two `HsbFragment` classes, I add that import. For the adapter, I still need to check which package's `R` it resolves. Every dimen name must exist in the module's resources with the same values `Dimens` pointed at, and any other `Dimens` users have to move too before `Dimens` itself can go. A layout or screenshot check should confirm the edit bar height and swatch corners are unchanged.